The nearby filters dialog's distance click handler no longer lines up with the parameter names that the distance sheet content and the city-selection navigation now expect, so it does not compile. It should build again while the distance drawer and the city-selection flow behave exactly as they do today.

Right now, when the distance type is OPEN_DRAWER, the handler builds FilterBottomSheetContent.DistanceBottomSheet with the response distance and passes defaultSortingSelected as isDefaultSortingSelected. It then opens the sheet. For OPEN_LOCATION it calls dialog.navigateToViewAfterCitySelect, passing a listener object named optionMenuItemSelectedListener. That listener holds the dialog and filterCriteriaState so it can keep the current radius once a city is chosen. The bottom sheet work around this dialog is being reshaped: SDModalBottomSheetLayout now takes bottomSheetState, and the state is held as MutableState. The DistanceBottomSheet and navigateToViewAfterCitySelect parameters are probably renamed as part of that, to showFirstItem and onCoordinateCallback.

I keep the named arguments and update only the names. Switching to positional arguments would hide what a bare boolean means. The values passed stay the same, and so does the listener. A test should check two things. With default sorting selected, the distance drawer still shows its first item. After a city is picked, the criteria still carry the previous radius.